Several Robolectric test classes clear the shelf and content-service singletons by hand before each test, and the copies no longer match. Some also reset the reload-catalog flag and some do not, so a test can inherit an earlier test's state. I want every test to begin from the same clean shelf and reader state.

Each @Before in ReaderContentTest, LiteReaderTest and InnerAdPageTest, and DownloadJobTest's reset, does the same cleanup by hand. It nulls BookshelfDataManager's private instance through reflection. It clears NovelBookShelfManager.instance and ViewModelHolder.sViewModel.currentBook. It resets DataServiceCallbackImpl's catalog and hasError. PayRulesTest and DownloadJobTest skip DataServiceCallbackImpl.reloadCatalog, so a flag left set by an earlier test can carry into theirs. The copies have already drifted, and the next field that needs clearing would have to be added in five places.

I'm putting one static freshShelf() on StubServer, since every one of these tests already uses it. It resets the full set of fields, including reloadCatalog. The instance field is still cleared through reflection, and the method is declared throws Exception, which the callers already allow. Each test calls it where its inline block used to be: InnerAdPageTest still calls it after NovelAdRepository.clearAll(), and DownloadJobTest's reset still calls clearOfflineData("4001") afterwards. The imports these tests no longer use can then go. The existing tests should still pass. For PayRulesTest and DownloadJobTest, a reloadCatalog left set by an earlier test should no longer affect the next test that opens a book.